Employee product rows misbehave when views are recycled. An offer row can keep an earlier row's "offer not available" text. A product whose image list is empty crashes the list. A product with no image can show another product's picture. Each row should show only its own data.

In EmployeeProductItemAdapter, bind only makes tvOriginalPrice visible when offerAvailable > 0 and never sets its text. The else branch writes the offer_not_available string into that view, so a recycled holder keeps that text on an offer row. The image block runs whenever productData.image is non-null and reads it[0]. An empty list therefore throws. When the list is null, nothing touches ivProductImage, so the last product's picture stays in the view.

I'll clear the price text in the offer branch. I'll switch to image?.firstOrNull() so a null list and an empty list follow the same path. When there is no first image I'll set the drawable to null, rather than putting in a placeholder that isn't there today. The other adapters get the firstOrNull fix, the text fix, or both. Whether they should also clear the image on the empty path needs a look per adapter.

A test should bind an empty list without crashing. It should check that a no-image row after an imaged row shows no drawable, and that an offer row after a no-offer row has empty price text. The text colour set in the no-offer branch is never reset in the offer branch and probably needs a look too.